The event ranking screen still calls the old logging helper, the old error-reporting entry point, and the old name for an event's link field. The rest of the app has moved to the shared debug logger and the renamed error display call, so this screen is out of step and probably no longer builds. It should use the current names while keeping the same behaviour: the same log text, the same error display, and the same "Link Text" fallback.

Right now `EventRankingActivity` imports `Logger` and uses it to log the screen size before calling `adjustLayoutWidth`. When the ranking request fails, it passes the result, cast to `JSONObject`, to `ErrorHandler.handleError`; by then the spinner is already off and the list is left as it was. When building the promotion item, it reads `eventData.link` and falls back to "Link Text" when that is null. The other screens being updated in the same sweep (`RequestAddonsDetailActivity`, `EventActivity`, `MoreFragment`, `CategoryFragment2`) all swap `Logger` for `DebugLog` with the same method and `getTag()` shape, and `RequestAddonsDetailActivity` swaps `handleError` for `showError`. So the cause is a project-wide rename, not a logic fault. The event data's link text field is probably now called `linkText`, and the model class needs a look to confirm that.

I'll make the smallest rename that matches what the other files do: drop the `Logger` import, call `DebugLog.info(DebugLog.getTag(), ...)` with the same message, call `ErrorHandler.showError`, and read `eventData.linkText`. I still need to check that `utils.DebugLog` is already imported here, the way it is in `EventActivity`, and that `DebugLog` offers `info`. A null `linkText` must still produce "Link Text", and the failure path must still return early without touching the list. A test should check that fallback, check that a failed response reaches `showError` with the JSON object, and check that the screen compiles with no remaining references to `Logger`.